Layout references in DaySessionsFragment and other fragments and adapters go through LayoutIds2, a separate holder from the LayoutIds class used elsewhere. Layout inflation should use a single layout-ID class throughout, so there is one place to look up and maintain layout references.

Right now DaySessionsFragment imports com.jalnono.main.LayoutIds2 and inflates its view in onCreateView from LayoutIds2.fragmentMyScheduleDay. The same split shows up in StreamFilterAdapter, FilterAdapter, SponsorCategoryAdapter, MapImageAdapter, AgendaDayFragment, LeaderboardFragment, EventTabsFragment, EventsFragment, MyProfileFragment and AttendeeQrFragment. Each pulls its layout from LayoutIds2 while other code uses LayoutIds. I want one layout-ID holder. The fix is to switch the import to LayoutIds and read the same field names from it, leaving the rest of onCreateView unchanged.

For this to compile, LayoutIds must expose every field these classes use with the same name and value: fragmentMyScheduleDay, f0, item_filter, categoryListItem and the rest. That still needs a check. View IDs stay on ViewIds2, and AgendaDayFragment keeps DrawableIds2, so this change covers layouts only. Once nothing references LayoutIds2, it can probably go. A compile check plus opening each affected screen confirms the inflation still works.